If an IM connection is requested before the IM config has been set, a later request made once the config is in place must still deliver a connection. Today nothing checks this. Any state left over from the early request could quietly block every later one, and the app would never reach the IM server. I want a test that shows a connection still comes through after the config arrives late.

The existing login test in this class drives the full flow and polls until IMManager reports LOGIN_IM_SERVER_SUCCESS. It never covers the ordering where IMIPConnectHelper.getConnect runs while ZAIM.init has not yet set the IM config. How the helper handles a missing config still needs a look. It probably either fails the lookup or keeps some pending or cached state. If that state survives, a second getConnect after ZAIM.init(new ZAIMConfig()) might never call back, and that is the regression I want pinned. Only this test class changes, so I am recording the expected behaviour rather than changing the helper here.

The test follows the existing setup. It calls AppHost.deviceHost(), adds a backend user, and saves a token through CookieManager. It then builds a fresh IMIPConnectHelper so no singleton state leaks in from other tests. It calls ZAIM.init(null), asks for a connection with a no-op callback, then initialises with a real config and asks again. The second callback writes into a one-element ZAIMConnect array. I deliberately make no assertion about the first callback, because whether it fires with nothing or never fires at all is not the point. The result probably arrives asynchronously through the main looper, so I reuse the polling pattern: idle the main looper and sleep 50 ms, up to 100 times, until the array is filled. Then I assert the value is not null. This needs imports for assertNotNull, IMIPConnectHelper and ZAIMConnect.